If the user leaves the audio recording screen while a recording is still in progress, the unfinished recording is not dropped cleanly. Opening the recording screen again afterwards can leave the recorder unable to record. Leaving mid-recording should throw that take away, and the next recording screen should record and offer playback as normal.

Right now AudioRecordMainActivity.onDestroy unregisters the AIDL listener, calls super.onDestroy, and then calls audioInput.reset(). That reset runs before the view tree is torn down. It also does not stop a recording that is still running through the shared AudioReCordManage singleton. The next activity's ViewAudioInput probably finds that manager still recording, or still pointing at the dead view's callback. My plan is to stop the cleanup from depending on the activity. ViewAudioInput should own it: in onDetachedFromWindow it cancels an active recording, closes the timer and clears the manager's audio interface. The touch handler also gets an ACTION_CANCEL case that cancels an active recording, so a gesture that gets interrupted does not leave a take running. Once that is in place, the reset in onDestroy becomes redundant and can go.

For the test in MyPageJobsTest, I build an activity with an ActivityController, reset it, and long-press the record button. Then I pause, stop and destroy it. After that I open a fresh AudioRecordMainActivity, run a recording in it, and check that layout_audio_play is VISIBLE.